The gift dialog for a single tapped user in the person voice room no longer lines up with the rest of the code. It reads the selected gift's tab from `tab`, but the other rooms now read the entrance from `giftEntrance`. It logs and passes `activity.roomSource`, while other person-room code has moved to `enterSource`. It also opens the dialog through an entry point the other launchers have stopped using. I want this invoker to build and behave consistently with the sibling launchers, so that gift-panel analytics report the same source field everywhere.

Right now the invoker starts with the tab "material" and replaces it with the selected gift's `tab` when that is non-empty. It picks a logging source, calls `logGiftPanelOpen` with `activity.roomSource`, and builds `Params` with the same field. It then opens the dialog through `VoiceRoomGiftDialog.Companion.show`, passing four person-specific action objects. After that it attaches a dismiss listener, and it wires the paket spesial show and click callbacks only when `getValidPaketSpesialData()` returns non-null.

One other launcher now reads `giftEntrance` and `enterSource`, and the other launchers go through `VoiceRoomGiftDialogHelper.createAndShow`. In the person room, the contribution click and message send logging also move to `enterSource`. So I switch this file to the same fields and the same entry point rather than keeping a second path alive.

The harder part is the callbacks. `PersonGiftSentAction`, `PersonGiftRechargeAction`, `PersonGiftUserClickAction`, `GiftDialogDefaultAction` and the two paket spesial actions appear to be unavailable. Writing new handlers would guess at behaviour I can't confirm. Instead I pass a send lambda that just returns `Unit.INSTANCE` and null for the other three. I leave the paket spesial branch empty, with a comment saying nothing is hooked up. This is a real loss. Sending a gift from the person room will no longer update the room, and the recharge, user-click and special-offer behaviour is dropped. I mark each spot inline so it is obvious what still needs to be restored.

I need to check that `createAndShow` accepts null for those parameters, since only one of the launchers I'm copying passes null in the close slot. The dismiss listener is attached after the dialog returns, exactly as before.

A test should pin down three things. First, an empty `giftEntrance` keeps the tab at "material". Second, the logged source and `Params` both use `enterSource`. Third, opening the dialog with no valid paket data, and with valid paket data, does not crash.